The pull-to-refresh header in the XListView widget, along with several screens and activities, looks up its layout, views and status strings by raw integer resource IDs. Those numbers break silently whenever the resource table is regenerated, and they make the code very hard to read or review. Every such lookup should refer to the project's named resources, so that the references survive rebuilds and a reader can tell which layout, view or string is meant.

Right now XListViewHeader.init inflates its container from a bare number. It finds the arrow ImageView, the hint TextView and the ProgressBar through three more literals. updateState then calls setText with three string literals, one each for the normal, ready and loading states. Nothing ties those integers to actual resources. If aapt assigns IDs differently after a resource is added or removed, the header probably inflates the wrong layout, or findViewById returns null and the first setText or animation call throws. I plan to replace each literal with the matching R.layout, R.id or R.string reference, such as xlistview_header, xlistview_header_arrow, xlistview_header_hint_textview, xlistview_header_progressbar and the three xlistview_header_hint_* strings. That needs an import of com.alvivia.battlenet.R. Mapping numbers to names by hand is the only real risk, so I need to check each pairing against the generated R class before I trust it. Named constants are better than a local table of numeric constants because they are checked at compile time and update on their own.

The state logic stays as it is. clearAnimation runs when the state leaves 2, rotateUp runs when the state enters 1, and the text for the loading state is set without guards. The same sweep covers the other classes too: ActiDetailAct2_, MainActivity (its layouts, colors, dimens and menu popup IDs) and CircleActiTableSettingAct. Each needs the R import where one is missing. Beyond a clean build, a test should inflate the header and assert that all three views are non-null. It should then drive the header through states 0, 1 and 2 and check that the hint text shown matches each named string.